The deferred UI actions in ViewActionTask still point at screen, dialog and holder types and binding fields that no longer match what the app actually posts them for. The actions should act on the real targets. That means the live TV channel-number entry, the voice search screen, the payment QR, device, report-problem, EPG-filter and maturity-rating dialogs, the genre filter sheet, the player's audio and subtitle panels, and the card binding. Each action should keep its current behaviour. Until this is done, a posted action either breaks the build or fails with a ClassCastException at runtime. Focus, visibility, dismissal and channel lookup then quietly stop working on those screens.

ViewActionTask is a Runnable that takes an untyped target and an integer action, then casts the target without checking inside a large when. Each branch assumes a particular type and binding field. Action 4 resizes a card's left margin. Actions 8, 10, 11, 15, 19 and 22 through 25 move focus into a list, keyboard or layout. Actions 14 and 20 close a sheet. Action 21 handles the typed channel number. Action 26 tears down speech recognition and dismisses. Action 27 marks a selected view. The else branch treats anything unlisted, negatives included, as a fragment with a list and focuses its first child.

The cause is simple. The callers now post these actions with different objects: LiveTvFragment, VoiceSearchFragment, the dialog classes, GenreFilterFragment, BindingViewHolder, FilterAdapter, DeleteAccountFragment and so on. The casts and field names here still describe different types. So the branches must be repointed at the types the posting sites really pass, with their binding fields: languageList, btnCheckStatus, issuesRecycler, alphanumericKeyboard, editTextChannelNumber, tertiary, listView, and recognizer. I also want to double-check each posting site, because a wrong pairing only shows up as a crash at run time.

I am keeping the action numbers and the integer dispatch as they are, rather than splitting this into typed runnables per screen. The numbers are the contract with every caller, and renumbering or restructuring would touch far more code than the problem needs. Where the new target offers a clear operation, I call it directly. The audio language overlay and subtitle preset panel simply hide(). Action 0 uses the text field's editText with a safe call, because that can be null, and the old field access gives no such guarantee. The KDoc for the else branch must name DeleteAccountFragment so the documented fallback matches the code.

Some behaviours have to survive exactly. Action 4 still sets the margin to the measured width divided by 1.5, truncated to an Int, so 900 still gives 600. The width now comes from countTextView, the rank text, so the comment changes to say that. Action 11 still requests focus only when getChildAt(0) is non-null. Action 19 still requires childCount greater than zero. Action 21 keeps its three paths. An empty searchQuery does nothing. One or two digits give the invalid_channel_no toast and hide editTextChannelNumber. Three or more launch the lookup on the IO dispatcher in the view model's scope. searchQuery is reset to an empty string on every path. Action 26 still swallows only IllegalArgumentException and nulls recognizer after destroy, so a repeat run is harmless.

Beyond this file, GenreCardHolder and CharacterCardHolder need a getContainer() accessor that returns their card, because a presenter reads them by that name. I should probably check the other places that post actions 5, 6, 14 and 20 to make sure they pass the overlay, panel and filter sheet. The remaining target types also need their binding fields reachable from here, so I should confirm their visibility.

Tests should build each action with its matching target and assert the effect. Action 4 should produce a left margin of two thirds of countTextView's width, truncated. Action 11 and action 19 should leave focus alone on an empty list. Action 21 should be checked with zero, two and three digits: toast and hidden field for two, lookup started for three, and searchQuery empty afterwards in all cases. Running action 26 twice should not throw. Actions 14 and 20 should both close the GenreFilterFragment, and a negative action should fall through to focusing the first child of the DeleteAccountFragment list.